In the course calculation in GpsPosition, the local variables holding the two longitudes in radians are called delta1 and delta2. That reads as if they were differences. They should carry names that match the usual notation, so the bearing formula is easier to check and maintain, with behaviour left exactly as it is.

The bearing code turns both latitudes into teta values, π/4 + φ/2, whose ln(tan) gives the Mercator ordinate. It converts both longitudes to radians into delta2 and delta1, then takes their difference as deltaLambda and wraps it into -π..π so the course goes the short way round. Calling single longitudes "delta" clashes with deltaLambda, which really is a difference. That makes the formula harder to compare against the standard rhumb-line expression, where λ is longitude and Δλ is the difference. Renaming them lambda2 and lambda1 fixes this. The arithmetic and the wrap-around checks stay exactly the same. The teta names for the latitude terms stay as they are.

This is a pure local rename, so nothing outside the method is affected. No behaviour changes, so no new test is strictly needed. An existing bearing test across the ±180° meridian would confirm the result is unchanged. A matching cleanup elsewhere renames dtmFormat to coordinateFormat in EditWayPoint.